Several activities reuse variable names that were copied from other screens and no longer fit. In the score list, the parsed response is still called `listshop_json`, although it holds score data, not a shop list. The parent activity group is called `parentdz`, and the meaning of that suffix is unclear. These names mislead anyone reading the code. Rename them so each one describes what it actually holds, with no change in behaviour.

In AmassScoreListActivity, the back button's onClick casts getParent() to BaseActivityGroup, stores it as `parentdz`, and calls back() on it. The network callback parses the response into `listshop_json`. It then reads "listWebAmassScore", "pageInfo" and "sum_score" from it, with "sum_score" defaulting to 0.00. The JSON name was evidently carried over from a shop list and says nothing about scores. I will rename it to `listscore_json` and rename `parentdz` to plain `parent`. Every use inside those blocks has to follow, including the `sum_score` read.

Similar carried-over names appear in the order list, product list, product detail, submit order, about and agreement screens, so I am giving each one a name that matches its payload. I am changing only local names. The JSON keys, the error messages, the status check and the back() call all stay exactly as they are. Because of that, no new test is needed. The code just has to compile, and existing flows should behave the same, such as back navigation and the score total shown after each page loads.